The onboarding question screens for professional experience and product knowledge still implement the project's own picker-listener interface. They should instead react to selections from the bubble picker library, through its BubblePickerListener, so that tapping a bubble adds or removes the matching answer option and updates the Next button label. The answer-loading callbacks need to keep working with the library's item type as well.

Right now ProfessionalExperienceFragment implements PickerItemListener and overrides onItemSelected and onItemDeselected. Each looks up the tapped PickerItem in currentAnswerOptions by title, adds it to or removes it from the LinkedHashSet selectedOptions, and calls updateNextButtonText. If the options are missing or no title matches, nothing changes. The fragment is meant to be driven by the bubble picker library, so it has to implement com.igalata.bubblepicker.BubblePickerListener. That means overriding onBubbleSelected and onBubbleDeselected with the same title-matching bodies. I'm renaming the handlers and keeping the lookup logic as it is, not adapting between the two interfaces, because that keeps behaviour identical and avoids a wrapper.

ProductKnowledgeFragment gets the same treatment. The consumers that build items need matching edits: they create PickerItem through its setters instead of the BubbleItem constructor, and they implement io.reactivex.functions.Consumer. I'm also dropping private from disposables (the ItemListAdapter), probably so those consumer classes can reach it. Whether the picker library's PickerItem matches the type these handler signatures use still needs a look. A test should pin down that selecting a bubble whose title matches an option adds it to selectedOptions exactly once, that deselecting removes it, and that an unmatched title leaves both the set and the button text unchanged.